Several names in the player and level code say the wrong thing. The flag called "jump requested" really means jumping is currently allowed, "gravity" is actually the spin applied on jump, and the level's map renderer is named like a rectangle. They should be renamed so the code reads truthfully, with no change in behavior.

Player keeps a boolean jumpRequested that starts true in start(). jump() clears it, ground contact in beginContact sets it back, and die() forces it false. setJumpRequested always accepts disabling but accepts enabling only while ALIVE. It is a permission flag, not a pending request, so jumpEnabled and setJumpEnabled fit. The static gravity is passed to setAngularVelocity in jump(), so it is really a jump spin. In GameLevel, viewRect holds the map renderer, and contactA/contactB are bodies, not contacts.

This is a pure rename. Values, conditions and the ground-before-block order in beginContact all stay the same. The comments that mention the old setter need updating too. Every caller has to move to the new setter name, including PlayerTest, and other callers probably exist elsewhere and need checking. The existing test already covers the behavior: a jump is refused after the flag is disabled, and it cannot be re-enabled after death. Only the method name in the test needs updating.